The AEPS test class covers the home gate, agents, settlement, onboarding and balance-transfer switching. Two agent flows have no coverage. The first is validating a new agent by mobile number and OTP, including rejecting a malformed number and a wrong OTP. The second is activating AEPS service for an existing agent with a device number, then checking its status until it shows Activated. Both flows depend on dialogs, toasts and list-row updates that could regress silently. I want Robolectric tests that drive these flows end to end against the stub server and check what the agent list shows afterwards.

The agents screen, AepsDmtValidate, is reached through the existing `agents()` helper. The tests already have the pieces for driving it: `AppFlow.type`, `AppFlow.click`, `AppFlow.toast` to wait for a toast, `AppFlow.waitFor` for arbitrary conditions, and `row`/`text`/`waitRows` for reading the `ListViewlast` rows. The balance-transfer test uses these against real stub responses. What is missing is any test of the two flows that add or change agent rows. Those are the OTP validation of a new agent and the service activation with a later status check. Both of these tests need `EditText` and `ShadowToast` imported.

For OTP validation I first cover the client-side guard. A nine-digit number, "987650009", should produce the "Invalid Mobile Number" toast straight away. Because that check is local, I read it with `ShadowToast.getTextOfLatestToast()` right after the click and do not wait. Then I type a valid ten-digit number and wait for the "OTP has been sent to XXXXXX0009." toast. To get the real code I ask the stub server for it through `StubServerProcess.get("/stub/otp?mob=9876500009")`, which avoids hardcoding whatever the stub generates.

The wrong-OTP case has to be wrong for certain. So I enter "222222" if the real OTP happens to be "111111", and "111111" otherwise. Then I click `btnotpsend` on the latest dialog and wait for "Invalid OTP.". After that I run the flow again, take the new latest dialog rather than reusing the first one, and enter the real code. Once "Agent 9876500009 verified successfully." appears, the list should grow to four rows. I check the new row at index 3 for the mobile text, "OTP Status: Verified", and a visible `btnonboarduser`. The list needs `waitRows` before reading row 3, since the refresh is probably asynchronous.

I retype the mobile number before the second attempt instead of assuming the field keeps its value. The screen may clear it after a failure, and retyping costs nothing. I also do not assume that one OTP request stays valid after a failed attempt. Requesting again matches what a user would do. The one OTP value I fetched earlier is still used for the second attempt, which assumes the stub returns the same code for the same number. That still needs a look in the stub if the test turns out flaky.

For service activation I open the row at index 2 and click `btnactiveservice`. Clicking `aepdactive` with an empty device number should give "Invalid Device Number" as an immediate toast. With "MNT4471" entered, the stub should answer "AEPS service request for 9876500003 (Morpho MNT4471) is Pending." Then I wait until that row's `txtservicestatus` reads "Service Status: Pending". Inside the wait I re-fetch the row each time, because a list refresh can recycle views, and a view captured earlier could go stale.

With the row pending, `btncheckstatus` must be visible. Clicking it should produce "AEPS service of 9876500003 is Activated." and finally "Service Status: Activated". These checks pin the exact user-facing strings, the row positions, and the visibility of the follow-up buttons. Both flows stay on the test side only. The stub server and the app code should need no changes, provided the stub already serves these messages.